The video list screens explicitly cast API result data to MyVideoResponse even though it already comes through as that type. These casts are noise, hide the real typing, and trigger redundant-cast warnings. Clean them up without changing how success and failure responses are handled.

In MyVideoFragment, both Status.SUCCESS branches take resource.data!! into a let block and then run `data as MyVideoResponse` before reading data.status. The same pattern shows up in MyVideoActivity as `it.data!! as MyVideoResponse`. The cast only does something if the resource's data type is something looser than MyVideoResponse. The cleanup assumes the observed resources already carry MyVideoResponse, so the cast is redundant. That is worth confirming in the view model and repository signatures. If the type were actually Any, removing the cast would leave data.status unresolved, and the compiler would catch it.

I'm dropping the casts rather than changing the generic parameter, because the types already line up. The rest stays exactly as it is: the case-insensitive "success" check, the `status!!` that still throws on a null status, and list.clear() followed by a reload. Existing tests for success, failure-message and null-status responses should pass unchanged.